The Robolectric tests each pin the application class through a `@Config` annotation naming `CameraApplication`. Test classes should run without that per-class override and still get a correctly set-up app, so that app wiring is not repeated or drifting across test classes.

Right now `StartRun` is annotated with `@Config(application = CameraApplication.class)`, and `StartTest` carries the same annotation. Each test class therefore decides for itself which Application Robolectric builds. That duplication is fragile. A class that forgets the annotation gets a different application, and nearby tests also set up state by hand: `PhotoEditActivityTest` calls `AppContextHolder.initSdk` directly. Consent handling is being pulled into a shared `UserAgreement` helper with `agree()` and `waitFor`, so the application choice should be settled once, probably through project-level Robolectric configuration or the manifest, rather than per class.

For `StartRun` this means dropping the `@Config` annotation and its imports for `Config` and `CameraApplication`, while keeping `@GraphicsMode(NATIVE)`. I still need to check that whatever now picks the application really yields `CameraApplication` or an equivalent. The screenshot run under `target/screens` should then behave as before, including the consent flow it walks through.